ToastUtil's showShortToast builds its slide-in notification through the notification library's cryptic single-letter API (a_2, c, a(), b(), m()). Nobody can tell which call sets the animation time, display time, colours, padding, height, line count or gravity. It should use the library's readable named API, with the notification looking and behaving exactly as it does today.

Right now showShortToast builds the style through a_2.a() with a chain of a/b/c/d setters ending in a(). It then creates the view with c.a(activity, content, Effects.slideIn, length, style), attaches an empty click listener through a(...), and shows it with m(). I can only infer the meaning of each call from its argument: 700L is the animation duration, 1500L the display duration, then the "#b0000000" backgrounds, the "#ffffffff" text colour, padding 10, a height of dip2px(activity, 50.0F), 2 text lines and Gravity.CENTER. The real risk is getting that mapping wrong. Three b(...) overloads and several a(...) overloads take different types, so I have to match each one by argument type and position.

The library's readable classes are probably Configuration with its Builder and NiftyNotificationView. I'll switch to those and keep every value the same, and I'll keep the setter spelled setDispalyDuration because that is how the library spells it. The other files in this change presumably rename the library classes too, so I still need to check that Configuration.Builder and NiftyNotificationView.build/setOnClickListener/show exist with these signatures. A test, or a manual check, should confirm the notification still slides in with the same timing, colours, height and centred two-line text.